In the comment (leave-word) dialog, two things misbehave. First, when loading the comment list fails, either through a network error or an unsuccessful response, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts its page as consumed, so the next attempt skips that page. Second, liking or unliking a comment can update the wrong row. If the user taps another comment before the first response arrives, the like state and count change on the most recently tapped row. Failed loads should end cleanly and be retryable, and like results should land on the comment that was tapped.

The list request's observer handles only the success case. When `baseNetBean` comes back unsuccessful, there is no `else` branch to handle it, and `onError` is empty. That leaves `refreshlayout` showing its indicator forever. For a load-more request, `page` has probably already been incremented before the call, so the failed page is lost and the next load-more moves past it. The `group` argument already tells me whether the request was the more-page load (`TAG_GETLIST_MORE`) or a refresh, so the failure path can branch on it.

I'll add one small helper that both failure paths call. For a more-page failure it decrements `page` and calls `finishLoadmore()`. For anything else it calls `finishRefresh()`. Putting this in one method keeps the two paths consistent. Before relying on the decrement, I still need to check where `page` is incremented for load-more, to confirm it really happens before the request is sent. If it happens only on success, decrementing here would be wrong.

The like bug comes from the `postion` field. `addZan` and `deleteZan` read `liuYanAdapter.getData().get(postion)` inside `onNext`, so they use whatever row was tapped last, not the row the request was for. The field comment even says so. I could pass the position into the methods as a parameter, but even a captured index can point at the wrong item if the list is refreshed or extended in between. Capturing the `LiuYanListBean` itself when the request is sent ties the result to the object the user tapped. After `setNewData`, that object may no longer be in the list, in which case the update harmlessly touches a detached bean. The callers keep setting `postion` before calling, so the field stays. Its doc comment needs rewording: it is now read when the request is sent.

One edge case is that `get(postion)` now runs synchronously before the request. That assumes `postion` is valid at tap time, which it should be since it was just set from the click. Another is two quick taps on the same row. Both callbacks mutate the same bean, so the count ends up reflecting both server responses, which matches what the server did.

Tests should cover four cases. A failed or erroring load-more must stop the load-more indicator and leave `page` where it was before the attempt. A failed refresh must stop the refresh indicator without touching `page`. Tapping like on row A and then on row B before A's response arrives must, once A's response comes in, update A's `hasLike` and `likeCount` and leave B unchanged. The same holds for unlike.